The enterprise message center route already carries a tab argument, but the screen ignores it and always opens on its default tab. Callers that link to a specific tab, such as the handled requests, land on the wrong list. The page should open on the tab named in the route, matched case-insensitively, and fall back to the default when the argument is missing or unknown.

Right now `enterpriseMessageCenterRoute` registers the composable with `MessageCenterRoute`'s pattern and nav arguments. It builds `EnterpriseMessageCenterScreen` with only `onBack`, so the tab value is parsed by navigation and then dropped. The screen already has a `TabSelectFunction(vm)`, remembered per VM, that users trigger by tapping a tab. Reusing it to select the route's tab keeps a single path for tab changes instead of adding a separate initial-state field to the VM.

I plan to add an optional `initialTab: MessageCenterTab?` parameter to the screen. In the route I read the arguments with `NavRoutes.readArgs(entry, MessageCenterRoute).tab` and map the string to `MessageCenterTab.entries` by name, ignoring case. That way "handled" resolves, and an unknown or absent value gives null, which leaves the default tab.

The selection runs in `LaunchedEffect(vm)`, so it fires once per VM and not on every recomposition. That also means a user's later tab choice is not reset when the screen recomposes.

For the test, I extend the existing message center test. It keeps the navigator outside `show`, waits until the approved applicant leaves the pending list, then navigates to `MessageCenterRoute` with `MessageCenterArgs("handled")`. It should see the applicant listed with the approved status, which pins that the argument really selects the handled tab.